The product list shown during a live or replay room has two problems. First, if the periodic refresh runs while the list is still empty, it stops for good, so products listed later never get their status updated. Second, a refresh that was already in flight when the list was reloaded writes its stale copy over the newer list. The refresh should keep running while the list is empty, and it should never overwrite a list that was reloaded in the meantime.

Inside `PlayShopListView`, the polling `runnable` returns early when the adapter data is empty. That early return happens before anything re-posts it, so the polling chain ends on the first empty tick. Because the list often starts out empty in a room, the refresh can die before any goods arrive. The simple fix is to re-post through `handler.postDelayed(runnable,10_000)` on that branch as well, so an empty poll is skipped instead of ending the chain. The remaining problem is staleness. Both the runnable and `upQu` take a deep copy of the adapter data, request updates for the goods ids, and then call `simpleRequestData(beanList, 0, 0)` with the patched copy. If the list is reloaded while that request is running, the copy is older than what is on screen and replaces it. I want to keep the deep-copy approach, because the comment says the adapter's own items are never changed in place.

So, before the request, I capture the adapter's current list reference, and I push the copy back only if `getAdapter().getData()` is still that same object. An identity check is enough here and cheaper than comparing contents, assuming a reload installs a new list object. That assumption probably holds if `simpleRequestData` sets a new list, but I still need to check it. Re-posting of the next poll should happen whether or not the copy is applied, and the existing `handler != null` guard stays. Tests should cover three things: polling keeps going while the list is empty and then picks up products added later, a reload during an in-flight refresh is kept, and `upQu` behaves the same way.